On the Marathon screen the sky map looks stretched vertically. The vertical field of view is derived from the horizontal one by multiplying it by the height/width ratio, so stars near the top and bottom are squeezed compared with the horizontal scale. The map should use one pixel scale in both directions, so shapes and separations look right whatever the screen shape. The screen's periodic timer should also stop once the activity is destroyed, not only on the paths that cancel it today.

Marathon computes gra.rx as half of ImgW over tan(FOV/2), a pinhole focal length in pixels per unit tangent. It then sets sys.FOV_H to sys.FOV times aspect_ratio and derives gra.ry from FOV_H the same way. A pinhole projection scales tangents, not angles, so multiplying the angle by the aspect ratio gives a ry different from rx whenever the aspect is not 1, and the map is distorted. Two of the sibling screens carry a comment using 60° with aspect 1.5, where the linear rule gives 90° and the correct value is about 82°. The fix is to keep the focal length equal: tan(FOV_H/2) = aspect × tan(FOV/2), so FOV_H = 2·atan(aspect·tan(FOV/2)), converted back to degrees with rad. With that, ry equals rx exactly. I considered setting ry = rx directly, but FOV_H is kept in sys and other code probably reads it, so it needs to stay consistent.

The same formula appears in three places in this class: the initial layout setup, decrease_frame_rate, and the zoom path that recomputes rx and ry. All three need the new expression, and the same fix goes into the other map screens so every screen agrees. It is worth a look whether anything else assumes FOV_H is linear in FOV.

For the timer, marathon_timer keeps ticking after the activity ends unless a specific exit path cancels it. Overriding onDestroy to cancel it covers every way out. A test should check that FOV_H's half-angle tangent equals aspect times tan(FOV/2), that rx equals ry for several FOV values, and that the timer stops after destroy.